When a user picks a photo on the pretrial screen and compressing it fails, the photo silently never appears in either list. Even when compression succeeds, the stored path is built by gluing the output file's name onto the external-storage root, which may not be where the compressed file actually lives. Also, if the user denies a runtime permission, the screen goes on with the photo action anyway. I want a picked image to always be added, compressed if possible and the original otherwise, with a correct path, and denied permissions to stop the action.

Today compressImage sets newPath to the external storage directory plus a trailing slash. Luban's onSuccess then appends file.getName() and posts message 0 to mHandler. The handler builds a bean from newPath and NUMBER and puts it in dataList2 when visitType is 2, otherwise in dataList1. The path only comes out right if Luban writes into that exact root folder, which depends on the target directory configured elsewhere in the builder. The file object already knows its own location, so I use file.getAbsolutePath() and drop the concatenation. onError only logs e.getMessage(). That message can be null, and Log.e with a null message can throw, and the handler is never triggered, so the user's selection vanishes.

For failure I would rather show the uncompressed image than nothing. imgPath is already passed in, so I make it final so the anonymous callback can capture it. onError then sets newPath to it and sends the same message, so the handler's list logic stays the single place that adds beans. I log with the throwable overload so a null message is harmless and the stack trace is kept. The directory assignment at the top of compressImage can stay as a placeholder, but its comment and the handler's doc must now say the path comes from either callback.

In onRequestPermissionsResult every branch, for example RC_CHOOSE_PHOTO's choosePhoto(), runs no matter what the user answered. I return early when grantResults is empty (a cancelled request) or its first entry is not PERMISSION_GRANTED. Checking only index 0 assumes each request code asks for one permission that matters, which I should confirm against the requesting call sites. A test should cover three cases: success adds a bean whose path equals the compressed file's absolute path, failure adds a bean with the original imgPath to the list chosen by visitType, and a denied or empty result does not start the photo flow.